The Terms and Conditions screen passes arguments to its checkboxes and accept button under parameter names that no longer match the shared component APIs, which are moving to boolean names like isChecked and isEnabled. The screen needs updating to follow the new naming so it keeps compiling and stays consistent.

Inside TermsAndConditionsContent, two checkboxes get their state through a parameter named checked, one bound to isCheckedTermsAndConditionsCheckBox.value and one to isCheckedPrivacyPolicy.value. The accept button gets enabled, which is true only when both values are true. The shared checkbox and button components are probably being renamed to isChecked and isEnabled, so these named arguments would stop resolving. The fix is only to rename the arguments at each call site. The values, the semantics contentDescription blocks, the onCheckedChange toggles and onClick all stay exactly as they are. I'd rather not add compatibility overloads with the old names, because that just keeps two spellings alive.

This is part of a wider naming pass. The fragment that calls AcceptTermsAndConditionsScreen is also switching to names like loadingStateMutableLiveData, togglePrivacyPolicyCheckbox, onRefreshButtonClicked, onCloseButtonClicked and previousNavDestination. I still need to check that the screen's signature and every other use of these components are renamed too. A UI test should confirm that the accept button stays disabled until both boxes are checked.